Opening Profiles from the avatar or from Settings' Profiles row does not work when the account has only one visible profile. The picker appears briefly, and then the profile gate sends it straight back Home, because a pick is only considered owed when more than one profile is in use. Users with a single profile should still be able to open Profiles and choose or manage it. The picker should stay up until a profile is chosen or the user signs out.

Today `needsProfilePicker` returns true only when profiles are supported, `visibleCount > 1`, and nothing is chosen yet. The gate that routes away from the picker uses this check. With one visible profile, or with a profile already chosen, the check is false, so navigating to "profiles" gets undone right away. The cause is that nothing records that the user explicitly asked for the picker.

I'll keep a process-wide `@Volatile` flag, `pickAsked`, next to the predicate and give `needsProfilePicker` an `asked` parameter that defaults to it. That way existing callers pick it up without changing their signatures. The condition becomes: supported, not chosen, and either more than one profile or asked. `ProfileRepository.askPick()` sets the flag and republishes state with `chosen = false`, keeping the current `ready` value. That makes the gate reconsider and keep the picker up even if a profile was already chosen. `choose` clears the flag under the mutex before saving, and sign-out clears it alongside wiping the stored state, so a later session doesn't inherit a stale request. The route action then has to call `askPick()` whenever the route is "profiles". Because the pick can finish off the main thread, `ProfilesRoute` should probably hop to `Dispatchers.Main` before reloading Home and navigating.

A test should pin down that, with a single signed-in profile, pressing the avatar opens Profiles and it stays there. Choosing the profile should then return Home, and Home should stay put afterwards rather than bouncing back to the picker.